The duty screen's UI state has several fields whose declared types do not match what they hold. The unread-queue set is typed as checkpoint operation ids, but it should record which sources of queue counts have not been read yet. The per-point round results use a checkpoint verdict type instead of the server's per-point verdict from the patrol run. Point distances are whole numbers, so fractions of a metre are lost. The pending override request is typed as the band. Each field should carry the kind of value it describes, so callers and the UI read it correctly.

In DutyUiState, each field's documentation describes one thing and its type says another. queueUnread is documented as "filas de la cola todavía sin ver" but is a Set<CheckpointOpId>. Today the only unread source I need to track is the queue counts read from disk at start-up, so a small enum of sources fits better than operation ids. pointVerdicts is a Map<String, CheckpointVerdict>, but the result per point comes from the patrol run's events. I give the patrol package its own verdict enum with in range, out of range, no fix and skipped, and import it here. overrideAsk is a nullable DutyBand, which is the name of the band composable the shell draws. A pending override request should have its own type.

pointDistancesM moves from Long to Double so that distance computations can store their result without truncating. Wherever the distance is formatted or compared against a point's range probably needs a look, because rounding now happens at display time and no longer at storage.

These type changes will break every producer and consumer of these fields. That includes the reducer or view model that fills queueUnread at start-up, the round screen that maps verdicts to colours or labels, and whatever raises and clears the override request. I will fix them in the same change. Tests should pin down three things: queueUnread holds the start-up source until the counts are read and is empty afterwards; each verdict value renders distinctly; and a fractional distance survives into the state unchanged.